On the old home list, the video-task row ("看视频领金币") shows its text and, while a wait is running, the seconds left. Tapping it does nothing. Tapping the row should do the obvious thing. If the wait is still running, it should show the countdown. Once the wait is over, it should play the reward video for that task, so the home can pay the user and count the view. Today the row advertises gold it cannot give, and the server cannot tell which task a watched video belongs to.

Today VideoTaskInfoBinder only overrides text(). It reads item.data?.remain_time, defaulting to 0. If the value is positive it renders "看视频领金币 N秒", and otherwise just "看视频领金币". The TextRowBinder base builds and binds the row, and no click listener is attached, so the row is inert. The row needs a click, and the click has to branch on the same remain_time the label uses, so the label and the behaviour always agree.

I will override onBindViewHolder, call super so the text still binds, and then set a click with setOnSafeClickListener rather than a plain listener. Reward videos should not be started twice by a double tap. Inside the click I read remain_time again from the item rather than capturing it at bind time. When the value is positive, I post ShowCountDownDialogEvent(true, left.toLong(), "video") on EventBus and let whoever shows the countdown dialog handle it, instead of opening a dialog from a binder. Otherwise I take RewardSinglePresenter.getInstance(activity), set its task info with HomeRewardVideoTaskEvent.POSITION_FLOW_REWARD_TASK and the item's task_id, and call showRewardVideo(20000, activity). The 20000 type is what the home uses to pay and count the view.

That needs task_id on VideoTaskInfo.DataBean, which is a small field addition to the bean. The backend has to send it too, which probably needs a look. The activity comes from casting the view's context to Activity. That holds only if the list is inflated from an activity context and not a wrapped one, which is worth checking. A null task_id is passed through as is.

A test should tap the row twice. With remain_time above zero, the tap should post the countdown event with those seconds and "video". At zero, it should start the reward video with the task's id, with the home paying once the video completes.